App startup goes through a custom startup helper (`StartupInitializer`) to get Firebase ready before Sentry and FCM setup runs. That indirection is no longer wanted. Firebase should be initialized directly from the application class so the startup order is explicit and easy to follow.

In `AppConfig`, after OneSignal is initialized with its app id, the code calls `StartupInitializer.initialize(applicationContext)`. Right after that, `SentryAndFcmSetup` is built and `SentryAndroid.init` runs. FCM needs a Firebase app in place at that point, and the startup helper is probably only a wrapper around that. I'll call `FirebaseApp.initializeApp(applicationContext)` at the same spot instead and swap the import to match. Keeping the call in the same position matters, because Sentry and FCM setup still depend on Firebase being ready first.

The helper should go away together with its other call sites. I still need to check whether it did anything beyond starting Firebase. If it did, that work has to move somewhere or be dropped on purpose. `initializeApp` can return null when no Firebase options are found, so the project's Firebase config still needs checking. A test should confirm that a default Firebase app exists after `AppConfig` creation and before `SentryAndFcmSetup` runs.